The provider parameters and fields in DataSourceFactory are named after things they do not carry. Names like userUseCaseProvider, cacheProvider and searchProvider actually supply ContentApiService, PaytmApi, FirebaseRemoteConfig and so on, and the doc comment has to explain the mismatch. Anyone wiring this factory by hand is likely to put providers in the wrong slot and only find out from a ClassCastException at runtime. Each name should say what its provider must yield, in constructor order, so the comment no longer needs a translation table. Behaviour and argument order must stay exactly as they are.

DataSourceFactory holds eight untyped Provider fields. It takes them in the same order through its constructor, through create and through createDataSource, and get() forwards them to createDataSource, which builds a new ContentViewModel on every call. createDataSource casts the values strictly by position: ContentApiService, TrueCallerAuthApi, IpLocaleApi, PaytmApi, PincodeApi, LocalDataSource, FirebaseRemoteConfig, AnalyticsEventTracker. The parameter names ignore that sequence. userUseCaseProvider feeds the ContentApiService slot, episodeProvider feeds LocalDataSource, searchProvider feeds the remote-config slot, and remoteConfigProvider feeds the event tracker. The method comment admits this, and it also calls the seventh type "a_2", which is unclear next to the FirebaseRemoteConfig cast in the code.

The problem is readability and wiring safety, not logic. The Provider parameters are raw, so the compiler cannot catch a provider placed in the wrong slot. The names are the only hint a reader gets, and right now they point the wrong way. remoteConfigProvider is the worst case, because it sits next to a FirebaseRemoteConfig cast and yet has to supply the tracker.

I will rename every field and parameter after the type its slot is cast to: contentApiServiceProvider, trueCallerAuthApiProvider, ipLocaleApiProvider, paytmApiProvider, pincodeApiProvider, localDataSourceProvider, remoteConfigProvider and eventTrackerProvider. The order stays as it is. I am not reordering the parameters to fit the old names, because every existing caller passes arguments by position. Reordering would quietly send the wrong objects into the casts, which is the exact failure the comment warns about. Typed providers such as Provider<ContentApiService> would give compile-time checking. That approach touches every caller and the Factory interface usage, though, and it goes well beyond a naming fix, so I am leaving it for a separate change. Once the names are correct, most of the method comment is redundant. I will keep only the part about positional passing and the ClassCastException on a mismatch.

Java has no named arguments, so renaming parameters changes no signature that callers depend on. The types and arity stay the same, and create, createDataSource and get behave identically. I should check that nothing reflects over parameter names, although that is probably not the case here. The class comment, which says nothing is cached, stays accurate. The cast order is untouched, so any wiring that works today still works.

The neighbouring factories share this flaw and get the same treatment alongside. ContentViewModelFactory currently takes a second provider called userUseCaseProvider2 that must actually yield an AnalyticsEventTracker. InjectionFactory passes the tracker through storyUseCaseProvider and the CommentUseCase through editUseCaseProvider. RepositoryFactory calls its ApiService source localSourceProvider. FeedViewModelFactory feeds its tracker through dataUseCaseProvider. Their comments that describe the mismatch should shrink the same way. Other factories with the same pattern probably still need a look.

A test should pin the positional contract, not the names. I would give createDataSource eight stub providers that return instances of the expected types in order. The test should assert that a ContentViewModel comes back, that each provider's get() is called exactly once, and that two calls to the factory's get() return distinct instances. A second case should swap two providers and expect ClassCastException. That way, a future reorder of the casts or the parameters is caught rather than left for a runtime crash.